Several places in the app still pass raw numbers where Android has named constants, such as a bare 0xFFFFFFFF for white. The crop overlay's handle color is one of them. These should read as named values, so that someone reading the code sees the intent without decoding hex or magic integers.

In FrameOverlayView's drawing code, after shading the area outside mFrame, the paint color is set to 0xFFFFFFFF before the corner handles are drawn. That literal is opaque white in ARGB. It works, but a reader has to decode it. The same cleanup goes on elsewhere. ColorDrawable(0) and a status bar color of 0 become Color.TRANSPARENT. SDK level numbers become Build.VERSION_CODES names. A local THEME_HOLO_LIGHT = 3 gives way to AlertDialog.THEME_HOLO_LIGHT. So this file should follow the same pattern.

Color.WHITE has exactly the same value as 0xFFFFFFFF, so what gets drawn does not change. The only other edit here is importing android.graphics.Color. I keep this to a rename with no behavior change, and I don't touch the shading paint or the handle sizing. There is little to test. A rendering check on the overlay, if one exists, should still pass unchanged.